The in-app review never reaches Google Play. The review manager the app builds is the Play library's testing fake, so the "rate us" flow pretends to succeed and users are never shown a real review prompt. The app should request the real Play in-app review.

Right now `createReviewManager` returns a `FakeReviewManager`. From the fourth opening, `launchReview` therefore "succeeds" without talking to Play, and the tests treat that as success: `settings.isDarkMode` ends up true. The fix is to build the manager with Play's own `ReviewManagerFactory.create(context)` and drop the testing import. I won't make this conditional on a debug flag or keep the fake behind a switch. The point is that release builds must use the real service.

The test host has no Play Store, so the real manager fails there. In `ShareRulesTest`, the fourth call should now fail with a `ReviewException` whose `errorCode` is `PLAY_STORE_NOT_FOUND`, and `isDarkMode` should stay false. The next call is still expected to throw `StorageException`. That path probably depends on state the old successful ask left behind, so the test calls `setVibrationEnabled(true)` itself; I should confirm that setting is really what drives it. In `FeedbackJobsTest`, the app logs the review error, so the test plants a Timber tree to catch the exception and uproots it in a finally block. It should pin down exactly one `ReviewException`, the 5 s wait still holding, and `isDarkMode` remaining false.